When the payment activity returns with request code 4199, MultiPayActivity parses the result message with the wrong result bean type. The payment status check then works from a mis-shaped object, so payment success may be misreported to the pay fragment. The result should parse into the correct payment result type.

In onActivityResult, for request code 4199 with non-null data, MultiPayActivity reads a string extra and parses it with Gson into FwResult2Dto. It then sets paySuccess from that object being non-null and its status field equal to an expected value. FwResult2Dto is probably being dropped or merged into FwResultDto. If so, this file would stop compiling unless it moves over. It is also possible that FwResult2Dto simply doesn't match the payload's shape, and that is where the status comes from.

The fix is to import and parse into FwResultDto instead. The null check and the status comparison stay as they are, which only works if FwResultDto exposes a status property. I need to confirm that. I also need to check every other place that still refers to FwResult2Dto. A test should pin down that a sample success payload parses to a non-null status that compares as success, and that a null or malformed message still gives paySuccess false without crashing.